Startup carries redundant casts where it builds the survey and event choice lists for SelectChoiceActivity. They add noise and probably draw compiler or IDE warnings. The cleanup should drop that clutter without changing what gets passed to the chooser.

When Startup launches SelectChoiceActivity, once for picking a survey when names has more than one entry and once for picking an event, it converts the list to an array with toArray(new String[size]) and then casts the result to String[]. The typed toArray overload already returns the array type of its argument, so that cast does nothing. It is the same leftover pattern as the (String) cast on mFileList.get(position) in PickVideoActivity and the single-use temporaries in Paths, which I'm tidying at the same time.

I'm only dropping the cast. I'm not switching to a zero-length array argument, because keeping each edit to the cast alone keeps it obviously behaviour-neutral. putExtra still resolves to the String[] overload, so the "Values" extra keeps its type. The "Label" and "CurrentSelection" extras and the request codes stay exactly as they are. Nothing here needs a new test; a clean build and the existing chooser flows are the check.